The auto-download test, along with the auto-delete and download-settings tests, no longer behaves as intended now that the app can show onboarding at startup. A fresh launch probably lands on the onboarding flow instead of the main screen. These tests should start as a returning user so they keep checking library and download behaviour.

The test `pushDownloadsTheNewestIssueInTheBackground` launches `MainActivity` through `AppStart.launch(AppStart.startIntent())` and then clicks `R.id.navLibrary`. With onboarding now in the app, a clean test state probably counts as a first launch. The onboarding then likely sits in front of the library, so the click and the download check stop exercising what they are meant to cover. The auto-delete and download-settings tests launch `MainActivity` the same way.

I mark the onboarding as already seen by calling `FAZApp.get().setOnboardingShown()` before the launch. That means importing `com.obnomex.app.FAZApp`. I put the call inside each test, not in a shared setup, so it is plain that these tests act as a returning user, and a separate onboarding test can still begin from a clean state. The call has to come before `AppStart.launch`, because the choice to show onboarding is probably made at startup. The test's assertions about the background download stay as they are.